The touch listener for the comment dialog's OK and Cancel buttons is hard to read. Its constructor takes two anonymous image button parameters with no hint of which is which. The touch handler compares event actions against bare numbers. Maintainers want the listener to read clearly without changing behaviour, so that later edits to the OK/Cancel logic do not mix up the buttons or the press and release states.

Right now the constructor takes imageButton and imageButton2 and assigns the first to okButton and the second to cancelButton. The mapping is only visible by reading the body, and any caller building a ButtonTouchListener has to guess the argument order. I'll rename the parameters to okButton and cancelButton, keeping the same position order. That way every existing call site keeps working unchanged, and the order becomes self-documenting. I'm deliberately not reordering them to match the field declarations, where cancelButton comes first, because that would silently swap the buttons at every caller. The fields now share names with the parameters, so the assignments must stay qualified with this.

In onTouch, getAction() is compared against 0 and 1 for both buttons. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I'll use the named constants in all four places. The compiled comparisons stay identical. The pressed and released backgrounds, the recognition gating for OK, and the confirmListener handling for Cancel are untouched. Other actions such as move or cancel still fall through to the final return true, as they do now. I'll also leave getAction() as it is rather than switch to getActionMasked(), since that would be a behavioural change. A test should confirm that a down/up sequence on each button still sets the right backgrounds and triggers the same callbacks, and that the constructor still maps its first button argument to OK.